FetchStateJob, the coroutine that fetches the promo state for a hash, is hard to read and maintain. It references types and calls with unclear short names, such as a base class `fc.l_2`, a continuation `dc.d_2`, and response methods `q()` and `b()`. Nobody can tell at a glance what the HTTP call, the status check or the coroutine plumbing actually do. I want the job written against the real coroutine, result and HTTP client APIs, with the same behaviour, so it reads like ordinary code. The sibling promo jobs and the messaging service should get the same treatment.

Right now the job subclasses `fc.l_2`, implements `mc.p_2`, and overrides methods named `n`, `i` and `t`. Its body calls `ec.b_2.c()` and `ac.o_2.b(obj)` first. It builds a request through `new a0_2.a_2().k(...).b()` and runs it with `.a(request).b()` on the client from `AdRepository.createHttpClient`. It then checks `response.q() != 200`, takes the body through `response.b()`, and parses it with `body.q()`. The behaviour is simple: fetch the state URL for the hash, accept only status 200, reject a null body, and read `state_code` and `minimal_sdk_version` from the JSON. It resets the tracker before the SDK check, records the mapped state and returns it. Any throwable lands in the catch and the job returns null. The problem is that none of this shows through the names.

These names line up one-to-one with well-known APIs. The base class and interface are the coroutine suspend-lambda machinery and a two-argument function type. `n`, `i` and `t` are `create`, `invoke` and `invokeSuspend`. `dc.d_2` is a continuation, `i0_2` is the coroutine scope, and `u_2.a` is the unit value. The `ac.n_2` and `ac.o_2` calls are the `Result` companion, `throwOnFailure` and `createFailure`. On the HTTP side, `a0_2`, `c0_2` and `d0_2` are the OkHttp request, response and response body. Their methods `k`, `b`, `a` and `q` map to `url`, `build`, `newCall`/`execute`, `code`, `body` and `string`. I plan to swap each reference for its named counterpart and change nothing else.

I could rewrite the job as a plain suspend function or a `withContext` block, which would look more idiomatic. I won't. Callers probably construct `FetchStateJob` directly and call `invoke`, and the constructor signature, `create` and `invoke` are the job's contract. Keeping the same class shape with the same fields and the same `super(2, completion)` call means nothing outside the class has to move. For the same reason I keep the `Result.Companion` local and the `ResultKt.createFailure(th)` call in the catch exactly as they are, even though their results go unused. The method still returns null on failure, so leaving them does not change behaviour.

The edge cases must come through untouched. Any non-200 status, including other 2xx codes, still throws "http error" plus the code. A null body still throws "empty response body". A missing `state_code` or `minimal_sdk_version` still makes `getInt` throw. All of these end in the catch and a null return. The comment says the tracker reset comes before the SDK check, so even an unsupported device clears it, and that ordering stays. Each renamed call has to mean exactly what the old one did. The main place to get wrong is `response.b()`: it becomes `body()`, not `build()`.

FetchPromoJob and ReportActionJob use the same pattern and get the same mapping. ReportActionJob also needs `FormBody.Builder`, `TuplesKt.to` and the maps helper in place of `id.s_2.a_2`, `ac.r_2.a` and `c0_2.e`. MessagingService needs `Intrinsics.areEqual`, `Lambda`/`Function1` and the EventBus default instance. Other files that import these short names still need a look, and the build must resolve the kotlin, okhttp and kotlinx.coroutines classes.

A test should run the job against a mock HTTP server. A 200 response with both keys should return the mapped state and record it in `AdShowTracker`. A non-200 status, such as 204 or 500, should return null. A JSON body missing either key should also return null. Together these show that the renamed calls keep the old behaviour.